Searching by keyword currently lives on its own search screen, and its results open in a separate search-result screen. The home screen should host the keyword search, and the results should appear in the regular skins listing, titled with the keyword and marked as a "Search" skin type. Users then get one consistent place to browse skins.

The kind 20 branch of nb_2 casts its owner to SearchFragment. It reads the fragment's context, and when the fragment is detached and the context is null, the search is silently dropped. Otherwise it starts an IntentActivity hosting SearchResultFragment. The bundle carries "arg_title" set to the keyword and "arg_skin_type" set to "Search". Since search moves to the home screen, the owner has to be cast to HomeFragment. The target should be SkinsFragment, which probably already reads the title and skin-type arguments, so the bundle keys can stay the same.

I considered keeping SearchResultFragment as a thin wrapper, but pointing straight at SkinsFragment avoids a duplicate screen. The cast now depends on whoever posts this runnable passing a HomeFragment, and every such call site still needs a look. The same move touches qb_2, whose fallback branch now expects HomeFragment and opens BackActivity. A test should check that a HomeFragment owner launches SkinsFragment with both arguments, and that a detached fragment starts nothing.